PickSkinActivity and MainActivity each carry their own copy of the banner handling: the same three fields (bannerLayout, adView, adManager), the same consent and ads-disabled guard before requesting an AdView, the same load request, and an identical onDestroy that removes and destroys the banner and releases the AdManager. The copies differ only in ad unit id and listener kind. A fix to one can silently miss the other. I want a single shared implementation of the banner lifecycle for both screens. Banner behaviour, the ad unit each screen uses, and the ad-disabled and consent rules must stay the same.

Today PickSkinActivity extends BaseActivity and holds its own FrameBannerLayout, AdManager and AdView. Its startAds returns early unless App.consentMode is 4, ads are not disabled, and no adView exists yet. Otherwise it builds an AdView with its ad unit id, sizes it through AdManager.getAdSize, attaches an AdListenerAdapter of kind 1, and loads a LoadRequest wrapping a TaggedDelegate(2). Its onDestroy removes the adView from bannerLayout and destroys it if present, then nulls adManager.activity and adManager.appContext. MainActivity does the same with a different unit id and kind 0. It also loads the interstitial and initialises the native ad loader, but only when the banner was actually requested.

The cause is plain duplication. I'll lift this into an abstract BannerActivity between BaseActivity and both screens. It owns the three fields and the onDestroy, plus a protected loadBanner(adUnitId, kind) that runs the guard and the request. loadBanner returns whether it requested anything. MainActivity needs that answer: its interstitial and AdLoader setup sat after the early return, so it must run only on the same condition. A void helper would force MainActivity to repeat the guard, which defeats the point.

I considered a composition helper object instead of a base class. But AdListenerAdapter is constructed with the activity, and both screens already extend BaseActivity. Since the fields stay public with the same names, other code such as the listener adapter probably needs no change. I'll still check what AdListenerAdapter's constructor expects, since it now receives a BannerActivity.

For edge cases, onDestroy becomes final in the base class. Neither screen may need its own onDestroy, and I need to confirm PickSkinActivity has no other teardown there; the old one held only ad cleanup. adManager is dereferenced unconditionally, exactly as before, so each subclass must still assign it in onCreate. PickSkinActivity keeps its AdManager import for that reason. The unused imports disappear from both activities: AdView, FrameBannerLayout, AdSettings and AdListenerAdapter, plus LoadRequest and TaggedDelegate from PickSkinActivity. The javadoc on PickSkinActivity's startAds still mentions AdListenerAdapter, which is still accurate.

The test support's duplicated teardown, in after and restartApp, is folded into a private stopApp as well. That keeps the close order of activities, executor, main component, database and adManager identical between the two paths.

Tests should pin down a few things. With consentMode 4 and ads enabled, each screen requests one banner with its own unit id. A second startAds requests nothing new. With ads disabled or consent not granted, no AdView is created, and MainActivity skips the interstitial. After closing either activity, the adView is destroyed and the AdManager's activity and appContext are null.